When the screen is turned while the locked-mascot unlock dialog is open in the mascot list, or while the special preview is open on a mascot's detail screen, the dialog should close along with the old screen. The turned screen should come back clean, and tapping again should reopen the dialog and work as usual.

ShimejiListActivity shows an unlock dialog when a locked row in lv_shimeji is tapped. ShimejiDetailActivity shows a preview from btn_special. Turning the phone recreates the activity. The dialog is probably held only by the old instance and never dismissed when that instance is destroyed. That would leave a stale or leaked window tied to a screen that no longer exists. Its buttons would then act on the dead activity.

One option is to keep the dialog alive across the turn, as a restored fragment would. I would rather dismiss it when its activity goes away and let the user tap again. The dialog's state is cheap to rebuild. Keeping a stale one risks unlocking against outdated coin counts. Both screens likely need the same handling, so I will check each place that creates a dialog.

The tests should pin down four things. After the turn, the same activity is on screen. No dialog remains. A second turn followed by a tap brings the dialog back. The existing cancel and unlock flows, including the 30-coin unlock, still behave as before.